The order-screen contract no longer matches what the main screen actually does. Its payment-confirmation and order-submission calls describe operations the main presenter doesn't offer. The contract should describe the presenter's real operations, so the activity can drive the presenter through it instead of implementing it itself.

Today OrderScreen declares confirmPayment(paid) and a submitOrder keyed by cityId, with a cityForce flag, a non-null options list, an optionsJson string and a comment. The activity currently implements OrderScreen. I'm moving that role to MainPresenter and having the activity hold its presenter as an OrderScreen. So the interface has to match the presenter's operations. Those are a boolean check that reports whether there are active orders, and creating an order from an existing trip. The second takes a tripId, a persist flag, options to merge, a remark and another phone number. I'm reshaping the interface rather than adding an adapter in the activity, because an adapter would keep two descriptions of the same screen in sync.

In the new order call, the options, remark and phone are nullable, and deliveryInfo stays nullable. The implementation has to handle each null without crashing. The doc comment above the method mentions only deliveryInfo as nullable, so it probably needs updating to say the options may be null too. The parameter name persisit is spelled oddly, and any caller using named arguments has to match it exactly. Every caller of the old two methods needs a look. A test should check that MainPresenter satisfies OrderScreen and that a trip-based order with null options, remark and phone goes through.